The package database API has been renamed and consolidated, and MissionsListPresenter still calls the old names when it prepares a secret puzzle mission. It needs to use the current repository methods so the mission code compiles and behaves as before against the updated database layer.

In prepareSecretPuzzle the presenter reads the package with database.getContentPackage(), takes its first puzzle and binds it to the mission. When it saves the puzzle's generated state, it writes the record back with database.updateRecord(record). The database layer now exposes getCurrentPackage() and savePuzzleRecord(). The same migration is happening elsewhere: MissionManager2 moves from getSecretPuzzlePackage to getCurrentPackage, and the game presenters save records through savePuzzleRecord. So I change the two calls to those names and leave the logic around them untouched.

The rename is not purely cosmetic, so it needs care. I need to check that getCurrentPackage() returns the package the secret puzzle mission expects. I also need to check that savePuzzleRecord persists both the save path and the layout seed set on the record, just as updateRecord did. The empty-package path, where the mission is emitted unchanged with no puzzle id, must still hold. A test should cover two things: that the first puzzle of the returned package gets bound, and that the saved record carries the path and seed for that difficulty.